The exchange list screen still runs on its own older exchange adapter, and its calls into the point manager use listener and method names that do not match the rest of the accumulate feature. I want the screen moved onto the shared accumulate list adapter and the manager's accumulate-named API. Its callbacks should say what they handle: exchanging an item, opening its details, and installing or subscribing. Two parallel adapter paths for the same list are a maintenance trap. Everything the user sees must stay the same: what gets loaded, the exchange and OTP flow, gifts, missions and deep links.

Today ExchangeListFragment builds an ExchangeListAdapter and implements ExchangeListAdapter.ItemActionListener. That interface gives it three callbacks: onExchangeClick, onDetailClick and onSubscribeClick. The fragment also implements SpointManager.DataChangeListener to hear about data changes through onDataChanged. It checks isDetailLoaded before drawing, pulls its items with getItems(listType), and runs exchanges through exchangePoint and exchangeGift using an ExchangeListener. Missions go through handleMission with a MissionListener, and it reads and writes balances with getSpoint, getViettelPlusPoint and setViettelPlusPoint.

I want the fragment on AccumulateAdapter from app.adapter2. Right now that adapter's AccumulateListener declares onItemTapped, onItemSelected and onItemRemoved. Those names say nothing about which button fired, and "removed" is simply wrong for a subscribe or install action. I'm renaming them to onAction, onDetail and onInstall so the fragment can implement the interface directly. The mapping then reads plainly: exchange click becomes onAction, detail becomes onDetail, subscribe becomes onInstall. I could keep the adapter's old names and translate inside the fragment, but that would keep the confusing vocabulary alive on the adapter side. I could also keep ExchangeListAdapter, but then two adapters would serve the same data. Renaming at the source is cleaner. I still need to confirm that the adapter routes each button to the matching callback, because the fragment's behaviour depends on that routing.

On the manager side I'm switching to the accumulate-named API: AccumulateListener with onAccumulateChanged, plus isLoaded, getListByType, convertPointToViettel and convertGiftPoint with ConvertCallback and onConvertResult. I'm also switching to logAccumulate with LogCallback, whose callbacks are onLogSuccess and onLogError, and to getPoint, getVtPoint and setVtPoint. The dialog callbacks move from onResult to onConfirm. I need to check each of these signatures in SpointManager and DialogCallback before compiling. Listener registration is done elsewhere in the fragment, so I should look at it too and make sure it registers against the new listener type.

The logic bodies stay as they are. Refreshing still only happens when the manager reports the data as loaded. A change without data is still ignored. A null list still becomes an empty list. A 202 result without a transaction id still counts as a failure, and one with an id still opens the OTP dialog. Progress 3 still just opens the item's deep link. A successful REGISTER still flips the item locally to the confirm state. The first refreshAdapter call still sets up the layout, divider and animator once, and later calls only swap the items. In list type 1, only item type 1 asks for an amount. The "0" balance check is still a plain string compare.

Beyond the adapter interface, other implementers of the old listener names probably need a look. Any other screen that uses AccumulateAdapter would have implemented onItemTapped and its siblings and must be renamed to match. If nothing else references ExchangeListAdapter, it can probably go, but I'll check first.

A test should pin down the callback routing. Tapping the exchange control should reach onAction, tapping details should reach onDetail and open the item's deep link, and tapping subscribe should reach onInstall. An item with progress 3 should only open its link. It should also cover that onAccumulateChanged(false) leaves the list untouched and that true redraws it. Another case: a successful point conversion adds the converted amount to the cached Viettel+ balance, so "500" plus "200" gives "700". Last, a 202 with a transaction id should lead to the OTP dialog.